On phone and tablet, a signed-out viewer who taps the comment area on a video gets nothing: the sign-in request is dropped. Show the sign-in screen instead, and once they sign in, return them to the comment dialog so they can post.

Today HomeActivity.navigateTo ignores NavigationTarget.Gate, NavigationTarget.SignIn and NavigationTarget.Player; they all fall through to Unit. The welcome roadblock is the only gate it shows, added over android.R.id.content with a back-stack entry. I plan to pull that into a showGate helper that covers the whole screen, app bar included. Then SignIn opens AuthGateFragment at its sign-in step, the SignUp gate opens it at sign-up, and Subscribe opens SubscriptionGateFragment. Purchase and Player stay no-ops for now. Replacing the details fragment is the wrong move, because the screen loading behind the gate would swap it out.

Coming back to the dialog needs the details rows to react to signing in, so ItemDetailsViewModel.rows should combine its state with AccessApiClient.authenticatedLiveData. I still need to check that the comment dialog really reopens once sign-in completes. The test opens a video, taps click_area, waits for AuthGateFragment, signs in, then checks that a dialog is showing and that the gate fragment is gone.